The consent storage contract's nullability does not match what actually happens. Local consent can be missing, but its getter is declared non-null. The bundles and vendor list are declared nullable even though callers always supply them. The contract should say what is really true and be usable outside the module.

Right now `ConsentStorage` is internal. `getLocalConsent()` promises a non-null `ConsentStringResponse`, yet the data provider's getters document that they return null when nothing is stored. The data provider's `consentData` and `defaultConsent` are becoming nullable, which makes that mismatch explicit. Meanwhile `acceptConsent`, `rejectAll`, `declineAll` and `loadAndAcceptDefaultConsent` accept nullable `Bundle`s and a nullable `VendorListForUser`. That pushes null handling into every implementation for values callers probably always have. The presenter, for example, passes `additionalData` straight through.

I'll make `getLocalConsent()` nullable and the inputs non-null. I'll also drop `internal` so the interface can be used beyond this module, probably alongside the public presenter. The alternative is to keep nullable inputs and coerce `getLocalConsent()` to a default, but that hides a real "no consent yet" state. Implementations and callers of `getLocalConsent()` then need a look, because they must handle null. Any caller that still passes a nullable bundle needs updating. Tests should pin down that `getLocalConsent()` returns null when nothing is persisted, and that the accept, reject and decline paths forward the given bundle unchanged.